When a distributed electricity meter (meter type 0) or a CGDZ water meter (meter type 4) answers a request to read its parameters, address, serial number or version, the reply is still decoded as ordinary user data. Callers get the wrong fields or nonsense. Replies from the mid-manager device (meter type 3) have no parser of their own, so its per-port readings cannot be used. Each of these replies should be decoded by what the request asked for, and ordinary data reads should keep working as they do now.

Today `createData` chooses the parser by `meterType` alone for most devices. Case 0 always builds a `DisElecUserData` and case 4 always builds a `DisWaterUserData`, whatever `intention` says. Type 3 has no case in the switch. Only case 5 uses the intention, by handing it to `Dtl645DataBlock.createDataBlock`. The result is that a reply to `ELEC_DISTRIBUTE_READ_SN` or `WATER_CGDZ_READ_PARA` is forced into the user-data layout. The bytes are read at the wrong offsets and the caller gets a user-data object instead of the serial number or parameters it asked for.

The cause is that the factory ignores `intention` for these two meter types. I'll add an inner switch on `intention` inside cases 0 and 4. For electricity it maps the read-para, read-address, read-SN and read-version intentions to `DisElecParaData`, `DisElecAddressData`, `DisElecSnData` and `DisElecVerData`. For water it maps `WATER_CGDZ_READ_PARA`, `READ_ADDR_BY_SN`, `SINGLE_READ_SN` and `READ_VER` to the matching water classes. The `default` of each inner switch stays on the existing user-data class, so `GET_ALL_DATA` and any other intention behave exactly as before. Type 3 gets its own case returning `ElecZwjData`. The code suggests another way: a per-package static factory like the DL/T 645 one. With only four intentions per meter, though, an inline switch keeps the routing readable in one place and needs no extra indirection. I can move it out later if the list grows.

Edge cases: the inner switches rely on the `IIntention` values being compile-time constants, which is worth checking. The fallback matters because an unknown intention must not start throwing or returning null for meters that work today. Each new data class reads at fixed offsets from the start of the buffer rather than from its current position, so a buffer that is already partly consumed still decodes.

Alongside this I need the imports for the new diselec and diswater classes and for `ElecZwjData`. The comment in `DisElecSnData` gives its worked example as "0050709012034012345", but its own padding rules produce "00507030901203412345", so the comment needs fixing.

Tests should pin down the routing and a representative decode. An `ELEC_DISTRIBUTE_READ_SN` reply built from bytes 5, 7, 3, 9, 12, 34, 0x39, 0x30 should give a `DisElecSnData` whose serial is "00507030901203412345". The same type 0 with `GET_ALL_DATA` should still give a `DisElecUserData`. A `WATER_CGDZ_READ_PARA` reply should decode the low-water alarm, the base value, a display control of 0xFFFF read as 65535 (unsigned), and the adjust parameter. A type 3 reply should yield 16 ports, with the last port's H3040 value reading 50.025 when the short is 50 and the following byte is 5.